The console helper that CLI commands use has names that match neither each other nor the usual Java console conventions. Authors reach for out/err, println, error, readLine and readPassword and find nothing. Commands should be able to use those familiar names, with the secret prompt called readPassword, while existing calls keep working with the same output, flushing and coloring.

Right now CliConsole exposes its streams only through getOut and getErr. Colored error output goes through printErrorLine, which applies the scheme's error styles and flushes. Plain output uses printLine, and input comes from promptLine and promptSecret. When there is no system console, promptSecret falls back to reading a plain, echoed line. None of this is wrong. The names just don't match what command authors expect, and the sibling CliContext and CliFiles are being renamed in the same spirit. I'm adding thin delegates rather than renaming everything: out and stdout call getOut, err and stderr call getErr, error calls printErrorLine, println calls printLine, and readLine calls promptLine. That way old callers and behavior stay untouched.

The exception is promptSecret, which I'm renaming outright to readPassword with no alias. Every call site of promptSecret has to move, and I still need to search the commands for them. Its no-terminal fallback and its UncheckedIOException wrapping stay as they are. Tests should check that out/stdout and err/stderr return the same streams as the getters. They should check that error produces the same styled, flushed output as printErrorLine, and that readLine matches promptLine, including returning null where it allows. Finally, readPassword without a system console should still read and echo a plain line.